The STB player state handler no longer compiles. Its parent class now wants the seek controller as a property, not a getter method, and the real-time helper is now an extension on Long. Bring StbPlayerStateHandler back in line so the STB player builds and seeks as before.

Right now StbPlayerStateHandler keeps a private seekStateController that starts as StbSeekStateControllerEmpty(scope) and is swapped in updateSeekStateController. It exposes that field through an overridden getSeekStateController() that returns the base SeekStateController type. PlayerStateHandler now declares an abstract val seekStateController, so that getter has nothing to override and the private field clashes by name. The simplest fix is to make the existing field the override: an override var of type StbSeekStateController. A var can override a val, and the narrower type is allowed, so STB code keeps the typed controller while shared code sees SeekStateController. The getter then goes away. A wrapper property would only duplicate state.

The endTime conversion called getRealTime(it). getRealTime is now an extension on Long, so the call becomes it.getRealTime(). It still runs only when isRuntimeDurationAvailable and endTime is non-null. A test should check that seekStateController is the empty controller before a stream type arrives and the on-demand controller after one does.